The per-placement ad show limit acts backwards. New accounts are meant to be held back during their first configured days, up to the configured count, but the wrapper currently blocks the opposite case. Placements with no limit record should still show ads normally.

Right now, in two places the wrapper reports a failure through its decoded message whenever `AdShowLimiter.getInstance().canShow(placementId)` is false. The limiter's own condition covers an account that is younger than the configured day count and, unless times is -1, whose counter has not passed the configured times. That is the window where the placement should be held back, not where it should be allowed. Negating it at the call site therefore fails ads outside that window and lets them through inside it.

I could simply drop the `!` at the callers, but then a method named `canShow` would return true exactly when showing is blocked. That name would mislead the next reader. Instead I'm turning the predicate into `isLimited`, so true means the caller reports failure and both call sites read directly. The limiter's comment will state that a placement without a record is not limited. Any other callers of `canShow` in the project still need a look and the same treatment.

Tests should pin down these cases:
- A young account under the count fails.
- An account past the day window proceeds.
- A counter past times proceeds.
- With times -1, a young account fails no matter what the counter says.
- An unrecorded placement proceeds.